The horizontal image viewer misbehaves in a few related ways. When the same image URL appears more than once, only the first page showing it ever finishes loading; the others stay stuck on the spinner. Images whose URL has no extension, a dot in the host or directory, or a query string get odd local cache file names, sometimes containing slashes. The "n/total" counter can disagree with the pages actually shown, and a reused page can pick up a late result meant for another image. Each page should load, cache and count its own image correctly.

Right now the load callback works out which image object a finished loader belongs to, and then, for each child page, checks whether the object tagged on that page is the same instance (targetIUO == iuo). From the comment, targetIUO probably comes from getObjFromUrl, which matches either the big or the small URL and returns the first object that lists it. So when two entries share a URL, every result resolves to the first object, and the second page's tag never matches: its progress never stops and its bitmap never appears. I want to drop the identity test and instead ask the page's own tagged object whether the loader's URL is its big or small URL, using ImgUrlObj.isBigImgUrl and isSmallImgUrl, guarding against a null tag. Once a page matches, I set targetIUO to that page's object, so the later big-versus-small check and the mBigImgLoadProgress update hit the right instance. Every matching page then gets updated, which is what duplicates need.

That makes the page tag the authority, so a stale tag is now dangerous: if a recycled view still carries an older object when it is set up for a new position, a late result for the old image would land on it. Where the page is reset (bitmap cleared, views hidden), I clear the tag whenever it isn't getImgUrlObj(position). If it already is the right object I leave it alone.

The local file name is the MD5 of the URL plus everything from the URL's last dot. For a URL with no extension that can grab a piece of the host or a directory, slashes included, which breaks the path under CONF_SDSTORE_DIR_TMP; a query string also ends up in the suffix. I'll strip anything after the first '?', find the last dot, and only append the suffix when no '/' follows that dot, so it is a real extension of the last path segment. The big_ and small_ prefixes stay as they are.

The counter in setIndex sizes itself from mImgUrls, while the pages are built from mImgUrlObjs, so it should count mImgUrlObjs; the clamping behaviour stays. Tests should cover duplicate URLs both finishing, URLs with and without extensions, dotted hosts, query strings, an empty list showing "0/0", and a recycled page ignoring a result for its previous image.